The HTTP response type now exposes close() in place of release(), and the JSON accessors are renamed to getAs/getAsList. The role client still calls release() on its responses, so it no longer fits the updated client API. It needs to free each response the new way, with no change to how it behaves or when the role cache is invalidated.

RoleClient frees responses by calling release() in four places. One is the finally block after parsing a result, where IOExceptions are wrapped in HubApiException. Another is right after the bare POST to roles/bust. The other two follow the checkResponse-wrapped POST and DELETE on roles/%d/scopes/%s. The response type is moving to close(), likely so it can act as a Closeable. Other clients are being moved to the renamed getAs/getAsList accessors at the same time, and this file has to switch to close() to keep compiling. I'm doing a one-for-one swap rather than restructuring into try-with-resources. That keeps the diff minimal and leaves the ordering comments accurate.

The ordering must stay as it is. roleConverter.invalidate() runs after the bust POST is freed, and after checkResponse returns for the scope calls, so a rejected call still leaves the cache intact. Tests should confirm that each response is closed on both success and IOException, and that invalidate is not called when checkResponse throws.